The delayed task that runs after the coin sound is meant to empty answer slot 2 and then go on to look for decoy letter 4. Today it wipes every answer slot and jumps straight to the next question. That discards the player's progress and skips the decoy-letter step.

Right now Play04DelayedTask22.run plays the coin sound through its owner's activity, then calls clearAnswerSlots and loadNextQuestion. That is a generic "clear everything and advance" step. This runnable belongs to a specific point in the flow: after one slot's letter is handled, only that slot should be emptied, and the search should move on to the next decoy letter. The sibling runnables are being narrowed the same way, each to a resetJawabanN call plus a findAnswerLetterN or onAnswerLettersNotFound call. So I am making this one call resetJawaban2 and then findAnswerLetter4, and I am rewriting its class comment to say that.

The order stays fixed: sound first, then the slot reset, then the search. That way the search sees slot 2 already empty. Because this runnable no longer loads the next question, that transition probably has to happen somewhere else in the chain, and that still needs a look. A test should check that only slot 2 is cleared, that the other slots keep their letters, and that findAnswerLetter4 runs after the reset and not before it.